Paging messages in ascending order keeps going back to the database even when the locally cached page is already complete and gapless, so the cache shortcut only ever works when paging downward. Separately, when a range of messages is marked revoked, the stored placeholder records only the upper sequence number, so later continuity checks cannot see that the revoked span closes the gap. Both should behave correctly: ascending pages should be served from cache when contiguous, and revoked ranges should carry their full extent.

In the paging method, after the adjacency check, the cached list is accepted only if it has at least pageSize rows and isContinuous(list) holds. The adjacency logic already branches on descending, but the continuity check always gets the list in whatever order the query returned it. isContinuous probably walks the rows expecting sortSeq to fall from one row to the next. That would explain why a correctly ordered ascending page fails and falls through to the rangeBuilder query. I'll check that assumption against isContinuous before relying on it. Rather than change isContinuous or give it a direction flag, I reverse a copy when ascending and check the copy. The returned list must stay in its original ascending order for callers, so reversing in place is not an option. The adjacency and size checks keep reading the original list, since they already account for direction.

markRevoked builds the placeholder with new SeqRange(maxSeq, maxSeq). Per the method's own Javadoc, isContinuous reads the range's min to bridge gaps, so with min equal to max a revoked block looks like a single seq and the rows below it look like a hole. The fix is SeqRange(minSeq, maxSeq), and the Javadoc has to describe that too. It matters for the paging fix as well, because a revoked span inside a page would otherwise still fail the continuity check.

Tests should cover three cases. A full, gapless ascending page returns the cached list unchanged and in order. A descending page behaves as before. A page that spans a revoked range from minSeq to maxSeq counts as continuous.